The task push handler no longer builds against the current shared code. The batched cache entry now exposes its push name under a different property, the ad job manager's method for cancelling a job by id has a new name, and the task protobuf messages must be referenced as top-level classes rather than as members of TaskProto. The handler should compile again and route TaskChange, TaskGoogleAdCallback and CleanTaskRedDot pushes exactly as before, since task rewards, ad callbacks and the red dot depend on it.

Today TaskPushHandler.uploadEvents loops over the batch, reads each entry's name and payload, and switches on the name. TaskChange parses TaskProto.TaskChangeEvent. TaskGoogleAdCallback parses TaskProto.TaskGoogleAdCallbackEvent and calls AdJobManager.cancelJob with the event's uniqueId. CleanTaskRedDot parses TaskProto.CleanTaskRedDotEvent only to validate it, then emits false on TaskRewardManager.redDotFlow. All three break now: CacheEntryData carries the push name as tag, AdJobManager exposes cancel, and the protobuf messages are top-level classes such as TaskProto$TaskChangeEvent rather than nested under TaskProto.

I want to keep the bodies readable. Spelling the backticked class names out at every call site would be noisy, so I'll import each message with an alias under its short name: TaskChangeEvent, TaskGoogleAdCallbackEvent, CleanTaskRedDotEvent. The parse calls then stay almost unchanged. This matches how MedalEventHandler, InviteCodeHelper and the invite-code detection now import their protobuf types, so the handlers stay consistent. Reading e.tag and calling AdJobManager.cancel are plain renames.

The behaviour must not move. Each case keeps its own runCatching, so one malformed payload is caught and logged without stopping the rest of the batch. Unknown tags still fall through silently. A bad CleanTaskRedDot payload still suppresses the red-dot clear. I still need to check that nothing else calls cancelJob or reads CacheEntryData.name. A test should feed a batch where a corrupt TaskChange payload comes before a valid TaskGoogleAdCallback and CleanTaskRedDot, and check three things: the ad job is cancelled with the right uniqueId, redDotFlow receives false, and an unrecognised tag has no effect.